The store filter's "by rating" sort orders stores by a derived like score, but customers expect it to follow the average star rating shown on each store. The filter dialog also needs the colour-tag titles of stores at the current landmark, so it can offer them as choices.

In DeliveryStoreFilter the rating comparator currently subtracts rhs.commentaryAnalysis.getLikeScore() from lhs's and maps the double difference to -1/0/1. Higher values sort first, and fractional gaps are not truncated. The ordering problem comes from which metric is read, not from the comparison. So I keep the sign mapping and the comment about truncation, and read commentaryAnalysis.averageStarCount on both sides instead. I don't change the direction, so higher averages still come first. Stores with equal averages compare as 0. Whatever order the sort implementation gives equal elements then decides their order, and I probably need to check that.

For the dialog I add a colorTagTitles list next to colorTagsTypes. It is an ArrayList, so it can travel in a Bundle or Intent. Whoever loads stores for the landmark has to fill it, which probably means the screen that also drives ChainStoreAdapter's displayedStores. A test should check that stores with higher averageStarCount sort first, and that close fractional averages such as 4.6 and 4.4 are not treated as ties.